After signing in, the launcher always sends a user to the main frame, even when that user has never chosen a grade and volume. A new user then lands on a home screen with no book to study. Such a user should be taken to the book chooser first. Users who already have a book should still go straight to the main frame.

WelcomeActivity.openHome currently calls FrameActivity.start unconditionally and then finishes. I plan to read the logged-in user from OwnApplicationLike.getUserInfo. If grade_id or volume is zero, I open ChooseBookActivity with show_type 1, and saving there is what leads on to the frame. Otherwise openHome keeps calling FrameActivity.start. I check inside openHome rather than inside FrameActivity, so the frame never flashes up empty and the back stack stays clean. Either zero value counts as "no book chosen", because a grade without a volume is not a usable book.

This breaks the start-up tests, which rely on the fake server's default user and expect the frame. In StartTest.setUp I give the server's user grade_id 3 and volume 1, so the existing frame expectations keep holding. The offline test goes through loginOut and a dead base URL. Once the server comes up and the user taps retry, the launcher now routes to the chooser, because that server user has had no book set there, since setUp's server instance is replaced. That test should assert that the next intent targets ChooseBookActivity and carries show_type 1. The chooser's own behaviour gets its own test.